The video-list tests cover starting playback in the list, but nothing checks what happens after that. Two user-facing behaviours are untested. First, when a video fails to load, the player should show the error text with its codes and a retry control, and tapping retry should play the video again. Second, on a playing video, tapping the controller should reveal the play/pause button, and tapping that button should pause the video and then resume it. Both are core interactions, and a regression in either would go unnoticed today.

The existing test class opens a video row with `openVideoRow`, starts it with `playInList`, and asserts the playing URL and the statistics page id and type. It drives Robolectric's `ShadowMediaPlayer` through a media info provider and finds views by text with a `named` helper. So the setup for playback already exists. What nothing pins down is the failure path and the pause/resume path.

For the failure case, I set a provider on `ShadowMediaPlayer` whose `MediaInfo` schedules an error at offset 1000 with `MEDIA_ERROR_UNKNOWN` (what=1) and `MEDIA_ERROR_IO` (extra=-1004). I then wait with `Await.until` for the controller to show "视频加载失败[1,-1004]". That exact string pins the formatting of the error message, codes included. I put the player state in the assertion message so a failure shows where playback stalled. Before clicking "点击重试", I swap the provider for a clean `MediaInfo`, because retry probably builds a new media player through the provider. If I left the failing info in place, retry would fail again and prove nothing. The test then expects `STATE_PLAYING`. Asserting only that the retry view went away would be weaker.

For pause and resume, the comment in the test states the wrinkle: on a mobile network a data-usage note covers the button for its first seconds. So I idle the main looper for `Config.M2` before interacting. I still need to confirm that `Config.M2` is the right duration for that note. Then I click the controller to reveal its controls. I find the button by its content description "播放或暂停" using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, since the `named` helper probably matches displayed text only. I assert there is exactly one match and that it `isShown()`. A hidden button can still accept `performClick` in a test, so without the visibility check the test would pass while users could not tap it. Clicking the button once should reach `STATE_PAUSED`, and clicking it again should reach `STATE_PLAYING`. That checks the button toggles state, not just that it pauses.

This needs `MediaPlayer` for the error constants and `ArrayList` for the view search. No production code changes are planned. If either test fails, that points to a real bug in the player, to be fixed separately.